The activity injector for ProductPeoplePreviewActivity, like its sibling activity injectors, is written against an interface and helper with unclear names (g_2, a, c). Readers cannot tell it is a Dagger members injector that sets the base activity's presenter. It should read as a standard Dagger members injector, so it is clear what it does and it matches the other activity injectors.

Today ProductPeoplePreviewActivityInjector implements an interface called d.g_2 with a single method a, and that method passes the instance and a fresh presenterProvider.get() to com.jess.arms.base.g_2.c. Judging by its shape (a typed injector, a static create factory taking a Provider, one override that assigns a presenter), this is plainly Dagger's MembersInjector contract and the base activity's presenter setter. The opaque names hide that. The sibling injectors for VipShopActivity, UserGradeActivity, WebViewActivity and the rest are getting the same treatment, so this class should follow along.

I will import dagger.MembersInjector, use it for both the implemented type and the return type of create, rename a to injectMembers, and call BaseActivity_MembersInjector.injectMPresenter. The behaviour stays the same: the provider is still read once per injection. Any remaining callers of create or a under the old names, and the base-class helper itself, probably need the matching rename elsewhere in the project, and I should check that. A test can inject a mock activity and verify that injectMPresenter receives the provider's presenter.